In the "mine" branch of the article-list loading switch, the parameter list for the viewed-content request is named list2. That tells a reader nothing and sits next to list from another branch. Give it a name that says it holds the parameters for the user's own viewed-items request. Behaviour must stay exactly the same.

In the ArticleType_XiaoMiJi_Of_Mine case, the code builds a parameter list from HttpHandler.getDefultParams(), adds category KPXMJ, and posts it to the getViewedCategoryContent endpoint with HANDLER_CODE_XIAOMIJI_List as the message code. The local is called list2 only because a list already exists in the preceding case. The number suffix hides what the list is for and invites mix-ups when someone edits these branches. I'll rename it to mineParams, which ties it to the "of mine" case.

This is purely a rename within one case block. The endpoint, the category value, the handler and the response code all stay the same. The existing comment about responses going through setXiaoMiJiData stays valid. I considered wrapping each case in braces so both branches could share the name list. I decided against it because it's a bigger structural edit for no gain. Nothing outside this block refers to the variable, so nothing else needs to change. There's no new behaviour to test. A quick check that the mine view still loads its list is enough.